Screens that open comments need to pass the terms-and-conditions and community-guidelines links along with the article details, but the comments activity offers no static way to build such a launch intent, the way it does for the plain case. Callers need that.

The activity already has a static method that forwards to its `Companion` and ends by passing `coralUpgradeData`. The variant that also carries a terms URL and a guidelines URL probably exists only on `Companion`. So callers either reach into `Companion` themselves or cannot build that intent in the same style. `SectionActivity` is getting the same treatment with a static `createIntent` that forwards to its `Companion`. I'll match that: a public static `buildIntentWithTerms` that passes every argument straight through in the same order, with no logic of its own. Keeping one implementation in `Companion` avoids two builders drifting apart.

The risk is mixing up arguments. Two booleans (closed commenting, dark mode) and several strings (metadata, terms URL, guidelines URL) sit next to each other, so a swapped pair would still compile. A test should build the intent both through the static method and directly through `Companion`, then check that the extras match. Null or empty URLs are passed through as given. How they are handled is up to `Companion`, which I still need to check. Call sites that should show the links need updating to use the new method.